Two problems turn up on the booking screens. On the traveller edit screen, an ID number typed in groups with spaces, such as "11 01 01 1980 0101", should get the usual "亲！您输入的身份证号码不存在哦！" refusal, like any other invalid number. It must not break the screen. In the traveller list of the order form, deleting two travellers one right after the other can make the wrong row disappear, so the list no longer matches what the server holds. Both deletions should remove exactly the rows that were tapped.

Inside EditTravelPersonInfoUI, judgeCertificate multiplies each character but the last by a weight, turning characters into values by subtracting 48, the code of '0'. It then indexes verCode with codeSum % 11. A space or a hyphen sits below '0', so it contributes a negative term, and the sum can go negative. Java's remainder keeps the sign of the sum, so verify can be negative, and verCode[verify] then throws instead of returning false. Grouping the digits with spaces makes the input 18 characters long, so it probably gets past any length check and reaches the checksum. The fix is to fail the check when the remainder is negative. I am not stripping the spaces, because the number as typed is not a valid ID and refusing it keeps the existing toast. In the test I add this input right after the first refusal. I call ShadowToast.reset() first, because the same toast text is already showing and waitForToast would otherwise pass without doing anything.

The deletion bug is in TravelPersonListAdapter.requestDeleteTravelPerson. It removes travelPersonBeanList.remove(position) using the position captured at click time. Suppose the second tap happens before the first answer has been handled. Then the first answer removes row 0, and everything below moves up one place. The second answer removes the stale position 1, which now belongs to the third traveller. The server has deleted the first two travellers, but the list still shows the second one. Reading the position again at click time does not help, because the shift happens later, when the first answer arrives. So I keep a reference to the bean when the request is made, and I look up its index with indexOf when the success answer comes in.

The new test sets up three visitors and goes through to the order form. It opens the traveller list and taps delete on row 0. It then waits, up to 10000 ms, for OkHttp's dispatcher to have no running or queued calls. That way the first request has finished on the network, but its callback has probably not run on the main thread yet. After that it taps delete on row 1. It waits until both the server and the RecyclerView are down to one visitor. Finally it asserts that the remaining row's certificate text equals the visitorIDCard the server still holds.

That last check pins the actual symptom. A count-only check would pass even when the wrong row is removed, because both counts still drop to one. The answers can arrive in either order, and the bean lookup handles both. If the second callback had also removed by stale position, the displayed ID would be the second traveller's rather than the child's, which is the remaining server record, and the assertion catches that.